The refresh-view footer code uses single-letter names throughout. The footer interface is `h`, the style enum is `c`, and the style setter is `a(...)`. Callers have to guess what they mean. These should have descriptive names so the pulsing-ball footer reads clearly where it is used and configured.

BallPulseFooter is a View that draws three pulsing balls. It implements the footer interface `h`, whose only method is getView(). Its `a(c style)` method accepts the style enum, whose only value is Scale, and simply returns this. The names tell a reader nothing, and the comments have to explain them. I'm renaming the interface to RefreshFooter, the enum to SpinnerStyle and the method to setSpinnerStyle. Keeping the same package locations keeps the change small: it becomes a pure rename, with no behaviour change.

Because this is a rename, every reference has to move with it. SmartRefreshLayout's `a(h footer)` becomes setRefreshFooter(RefreshFooter). Its other single-letter methods and the listener type get descriptive names too. NoticeFragment's imports need updating. I also need to check any other caller of `a(c)` or any implementer of `h`. A compile of the whole project is the real test. Beyond that, a check that setSpinnerStyle still returns the same footer instance for chaining is enough.